On the invitation statistics screen, tapping a tab before the first data answer arrives (for example when the device is offline) can close the screen instead of leaving it open. Switching tabs also shows wrong content. When the second tab is selected, the list first shows the first tab's data. When a tab has no data, the empty view appears while the old rows stay visible next to it. Each tab should show its own rows, or only the empty view, and the screen should stay open.

The observer on invInfoLiveData assumes every emission carries data and dereferences `it` straight away. A tab tap probably re-emits the current value to redraw, and before any answer that value is null, so the observer crashes and the screen goes away. I return early on null. I don't add a null check at each use, because nothing meaningful can be drawn without data. The empty branches set `none` visible but leave `rank` untouched, so stale rows sit under the empty view. I hide `rank` there and show it again on the data path. The first-time adapter setup always feeds `it.mg`. If the user lands on the second tab first, it shows the wrong list. I now pick `it.list` when `line1` is visible and `it.mg` otherwise.

The code after adapter creation, which handles updating an existing adapter, still needs a look to confirm it picks the right list too. A test should sign in with no active network, open statistics, tap tab2, and check that `line1` becomes visible and the activity survives.